The tests for starting a live from the push-live screen are order-dependent. When a test ends right after a button click, the click debouncer stays disarmed into the following test, and that test's clicks are silently ignored. Its toasts and navigation then never happen, so it fails for no real reason. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. Inside one test, aTitleIsNeededAndAnAnnouncementNeedsItsEndTime already idles the looper between clicks so the second click goes through. But it ends on a click that leaves the flag off, and Robolectric clears the looper between tests, so the re-arm runnable is dropped. Because the flag is static, every later test in the same process starts with clicks disabled.

Idling the looper at the end of each test is not enough. It depends on every test remembering to do it, and a test that fails mid-way skips it. So I'll add a @Before that sets the private static "enabled" field to true by reflection. Reflection is fragile if the library renames the field, but getDeclaredField would throw loudly rather than fail silently. I'll also idle at the end of that first test so it cleans up after itself. The check worth having is that a test's first performClick on tv_push produces its expected toast, whatever test ran before it.